When a long SMS comes in split into several parts within one broadcast, the bracelet gets a separate notification for each part, each holding a fragment of the text. The user should instead get one notification carrying the whole message in order. Separately, the service keeps listening for call state after it is destroyed, and that listening should stop when the service shuts down.

The SMS receiver turns every PDU in the broadcast into an SmsMessage. Inside the loop over those messages it looks up the originating address and contact name, logs the part, and, when bEnableSms is set, calls callRemoteSendNotification with that part's body alone. A multi-part message therefore goes to the bracelet as several type 1 notifications. I will move the sender and contact-name variables outside the loop and gather each body into a StringBuilder in PDU order. After the loop I send a single notification, and only when bEnableSms is set and messages.length > 0. The per-part log line stays as it is, which keeps logging detailed. The sender comes from the last part. That is fine because all parts of one concatenated SMS share an originator. A test should send two PDUs in one SMS_RECEIVED broadcast and check for exactly one notification whose text is "How are you? I'm fine.".

In onDestroy the service unregisters NLServerReceiver but never unregisters the PhoneStateListener, so `listener` probably keeps receiving callbacks after the service is gone. I will fetch the TelephonyManager and call listen with LISTEN_NONE. I will guard against a null manager and catch exceptions, such as a missing READ_PHONE_STATE permission, so teardown never throws. Any exception gets a log line.